Two things are missing when the app starts. First, a deep link the app is opened with (from a push, onboarding or an in-app link) is handed to the deep-link view model, but nothing acts on it: the article, section, topic or politics hub it names doesn't open, and a link to a tab doesn't switch tabs. Second, the reader's saved region is never refreshed from the news servers. If their market has moved, they keep the old region and its push topics, and they never see the notice explaining the move. Both should happen automatically at launch.

Right now MainActivity passes the launch deep link to DeepLinkHandlerViewModel, and that is where the link stops. The activity also loads the saved region, but it never asks the news servers whether that region is still correct. A market that was folded into another one stays saved under its old path and keeps its old push topics. The reader gets no explanation. The home feed is the natural place to act on the link, since it is the first screen that can open an article. Some links, though, name a tab, and only the activity owns the TabLayout. So I'll make MainActivity implement FragmentNavigationHandler with onNavigateToTab. It finds the tab by its title in TAB_TITLES and selects it. If the title isn't in the list, indexOf gives -1. TabLayout.getTabAt should return null for an out-of-range index, and the safe call then does nothing rather than crash. That behaviour is worth checking. I'll also update the class comment to say that the home feed follows the deep link.

For the region, I'll add a RegionUpdateViewModel to the activity through Koin. I'll pass it two lambdas: one subscribes a topic through FirebaseMessaging, the other unsubscribes through FirebaseManager. That lets the view model move push topics without knowing about Firebase. I'm scoping it to the activity deliberately, not to a fragment. The migration notice screen gets the same instance through activityViewModel and reports MarketMigrationShown back to it. A fragment-scoped model would break that connection.

updateRegion runs at the end of onCreate, and only when a region is already saved. With no saved region there is nothing to refresh, and onboarding presumably still sets one first. It also returns early when SharedPreferenceManager has no selected location, because the request needs coordinates. Before starting the update, it launches two collectors in lifecycleScope. The first saves every region the view model emits through SharedPreferenceManager.setRegion. The second navigates with the global market-migration action when the state is MigrationRequired. I still need to check that this action can be reached from whichever tab graph showTabGraph has set. Other states are ignored.

The call to updateRegionConfig takes its inputs from preferences where they exist. The launch count defaults to 0 when none is stored. Breaking-news subscription defaults to true. The Raven news region path comes from preferences, and the language comes from the default Locale. The current AEM path is the saved region's path. The subscribed topics are the region's subscription paths plus its ravenId, so the view model knows which topics to drop when the region changes. For now I'm passing false for the language notification flag and an empty notification suffix, because this screen doesn't track either yet.

Edge cases: the region can arrive more than once, and each arrival simply overwrites the saved one. The notice can only be requested while the activity's lifecycleScope is active. The deep-link side has to clear the link once it is followed, so that a configuration change or the home feed being recreated doesn't replay it. The fragment resets the value to empty before acting, and it ignores empty links.

Tests should pin down two things with the content servers mocked. An ACTION_VIEW intent for an article link, sent to a running activity, should end on articleDetailFragment with that article's title shown. And with a saved Austin location and news region path, where the region endpoint returns a market that has moved, starting the activity should navigate to the migration notice and save the new region.